The update-notice dialog in UpdateNoticeRunnable refers to its icon, title and button labels by bare integer resource IDs. Nobody can tell which strings appear without looking up the numbers, and the IDs break silently if resources are regenerated. The dialog should refer to its resources by name.

Right now UpdateNoticeRunnable.run() calls activity.getString with literal integers for the two button labels. When url equals "" it swaps in a different pair of integers. It also passes raw integers to setIcon and setTitle. These numbers only mean something against one particular build of the generated resource table. They are unreadable, and they go stale as soon as resources are added or reordered. The fix is to import cn.zhui.client3769971.R and use named fields: R.string.notice_open and notice_later for the normal case, notice_ok and notice_close when the URL is empty, R.drawable.icon for the icon and R.string.notice_title for the title. I keep the same labels per branch and the same listeners.

I'm not wrapping the numbers in local constants, because that would just move the magic values somewhere else. The other dialogs get the same treatment, and they should end up using the same R names for shared resources such as icon, appname, retry and ok. The strings.xml entries for those names need checking, so that each name matches the text the number used to show. A test should confirm that both url branches show the expected labels.